The screen tests each carry their own copy of the code that waits for Android to start a particular activity and returns its intent. The copies drift. Some wait, some loop once and throw, and one returns null. Tests should share one consistent way to get "the next started screen of this class", so that they behave the same and stay short.

In BusinessPopupTest, both chatOpened and the business-profile chat test fill a one-element Intent array inside a waitFor lambda. They poll nextStarted() until an intent appears whose component class name equals ChatActivity. The same block appears in CajerosTest's requestStarted, in MarketplaceTest and in UnreadChatsTest's opened. GamesTest, CursosTest, LoveTest and GalleryTest instead define a private started() that drains nextStarted() once and throws AssertionError if nothing matches. TouchableViewsTest's version returns null instead. So a slow start passes in some tests and fails in others.

I'm putting one protected static started(Class) on ScreenHarness that uses the waiting form. It skips intents started earlier and guards against a null component, which the UnreadChatsTest copy skips. I'm choosing waiting over the one-pass loop because asynchronous screens start late. The private copies and the now-unused Intent imports go. BusinessPopupTest keeps its Intent import because it still holds the returned intent.

The cost is that a screen that never starts now fails when waitFor runs out rather than with a named "was not started" error. TouchableViewsTest callers that relied on a null result probably need a look. The existing tests are what pin this down: the ChatActivity extras "usuario_id" and "type" must still match.